`getContents()` on this bundle returns only one of its `_oM` tables, and which one depends on method order, so callers see an incomplete set of entries. It should return the rows of every table, and an empty table rather than null when there are none. The bundle is also used from several threads. Its shared map is filled lazily by `getKeys` and the lookup path, and the shared Bundle is handed out by `getBundle()`. Concurrent first use should not load or create these twice. Together these problems make the bundle's contents unreliable.

Right now `getContents` walks the declared methods. For each one whose name starts with `_oM`, it assigns the invoked result to a single `o`, so each match replaces the previous one. The caller gets whichever table came last in an unspecified order, or null if nothing matched or the first invoke threw. That is not the bundle's content, just a fragment. `getKeys` and the lookup method both do an unguarded `map.isEmpty()` check and then `loadMap()`. Per the comments, that map is static and shared by all instances. Two threads arriving together can both see it empty and both load. `getBundle()` is a plain static method, and it probably lazily sets up the shared Bundle, which has the same race.

For `getContents`, I'll accumulate rows from every `_oM` table into an `ArrayList`, then convert it to an `Object[][]` sized to the row count. That gives an empty array instead of null when no table exists. If an invoke throws, the existing catch still prints the trace, and the rows gathered so far are returned. Every call still repeats the reflection and builds a fresh array. Rows are appended as-is. If two tables shared a key, both rows would appear, so I won't claim uniqueness.

For the lazy load, locking on `this` would be wrong because the map is static and instances would not exclude each other. Locking on `map` itself is narrow and covers every instance. So I'll wrap the check and the `loadMap()` call in `synchronized (map)` in both places. Making `getBundle()` `static synchronized` serialises access on the class lock, which fits its entry/exit tracing without restructuring the returns. One known gap stays: if every table were empty, the map would stay empty and the scan would repeat. The comments already describe that.

The existing test asserted that `getContents` returned some but fewer than all rows. It now has to assert the opposite. Collecting `row[0]` from every row into a set and comparing it with `keySet()` pins down that every table's keys are present and nothing extra appears. That works regardless of method order.